The ticket repository test ends its token flow by asking for a second new token right away and expecting TOO_FREQUENT_TOKEN_CHANGE. It never covers removing a purchase from the device or assigning it again. Both are real user actions that go through the stub backend without a test. The flow should cover both and still confirm that a token can't be changed again too soon.

At the end of the token test, the code validates two tokens and requests a new token for `moved`. It then reads the current token id from `getPurchaseInfo` and asks for another token, expecting TOO_FREQUENT_TOKEN_CHANGE. That covers throttling, but `deletePurchaseFromDevice` and `assignPurchase` get no exercise. The other repository tests are being extended in the same spirit to cover untested calls such as resend activation, stored-card payment, card deletion and account update.

I'll extend the same test rather than write a new one, because the purchase is already set up and has a recent token change. After the requested token, I delete the purchase from the device and assert SUCCESS. Then I check that `getPurchaseInfo` reports a null device name, which needs a `assertNull` import. Next I reassign with an empty `AssignPurchaseToDeviceRequest` and take the token id it returns. The throttling assertion then uses that token. This pins down that unassigning clears the device, that reassigning hands back a token, and that reassigning does not reset the frequency limit. I still need to confirm that the stub backend's assign handler accepts an empty request.